The app-start screenshot run in the Robolectric test only captures each activity's own window. When a page opens a dialog on launch, most importantly the privacy consent dialog on first start, the dialog never appears in the saved images. The run also stops where a real user would not, because nobody accepts the terms and the page never continues. The run should capture any showing dialog as its own image next to the page screenshot. On a privacy dialog it should agree, as a first-time user does, so the walk through the start screens carries on.

Today the loop in AppStart builds each activity with Robolectric, idles the main looper for five seconds, and hands the Activity to save(). save() takes the activity's window decor view and draws it into a bitmap, falling back to 1080 by 1920 when the view has no size. A dialog has its own window, so drawing the activity's decor view never includes it. On first start the privacy dialog probably holds the activity until it is answered, so getNextStartedActivity() finds no intent and the chain ends early.

I'll change save() to take a View rather than an Activity, so the same drawing code serves both the activity's decor view and a dialog's. After saving the page, I ask ShadowDialog.getLatestDialog() for the dialog. If it exists and isShowing(), I save its decor view under the page's file name with the dialog's simple class name added. Only when it is a PrivacyDialog do I click its agreeButton and idle the looper again, the same five seconds, before asking for the next started activity. Clicking the real button runs the app's own consent path, which beats setting a preference behind its back. I don't dismiss other dialogs, because I don't know what their buttons mean. The latest-dialog call can return a dialog left over from an earlier screen, so the isShowing() check matters. It filters out dialogs that are already closed, though a dialog still showing from an earlier screen could still be captured again.

Agreeing to the terms likely starts the app's real initialisation. Robolectric leaves nativeLibraryDir empty, so a hosting Application that points it at target/native comes with this work. Volley's dispatcher threads also need quit to reach the thread when they are interrupted during teardown. The run should pin down two things: a dialog image appears for the first-start page, and the run continues past the privacy dialog to the next activity.